In ActualTradeActivity, the toasts for malformed JSON ("数据异常") and for a failed identity check pass the raw number 3 as the duration. That is not a documented Toast duration, and lint flags it. The toasts should use the standard short duration, matching the rest of the app.

In ActualTradeActivity, two Toast.makeText calls pass 3 as the duration. One is in the JSONException catch that shows "数据异常". The other is in the else branch that shows the cheackIdentity message when identity checking fails. Toast only documents LENGTH_SHORT and LENGTH_LONG, so a bare 3 is not a valid duration. The call probably still shows something on most devices, but how an unknown value is treated is not guaranteed, and the number says nothing about what duration was meant. Android lint flags it as the wrong constant.

I'm using Toast.LENGTH_SHORT, not LENGTH_LONG. Both messages are short, and the same short duration is going into the matching call sites in the other activities, fragments and adapters, so the whole app behaves the same way. The message text and the control flow stay as they are. There is no real behaviour to unit-test here. A lint run with no WrongConstant warnings on these calls is the useful check.